When a listener grabs an ad from the cache inside its onAdLoaded callback, the position treats its cache as short and starts another load, and it can keep loading again and again. An ad taken as it arrives should still count toward the position's cache size, so exactly one request is made. This matters because app screens (feeds, icon lists) take ads the moment they load.

Today the load path seems to tell listeners about a new ad before it finishes its own bookkeeping. If a listener calls AdSceneManager.getAd(oid) inside onAdLoaded, the check for whether the cache is below the count then probably sees an empty cache and asks for a new ad. My plan is to deliver listener callbacks by posting them to the main looper, so the cache and its count are settled before any listener can take the ad. I prefer this to adding special cases to the count check, because every listener path then behaves the same way.

Because callbacks now arrive later, tests that assert on events or call createAdUnit straight after show need to idle the main looper first. That includes share_i here and the MAX loader tests. In this test I add a "taken" group whose listener takes the ad in onAdLoaded. After show I assert that requested is exactly ok6, which pins down that the taken ad still counts and no extra load follows.